The cipher result screen wires its buttons and text fields to listener classes with numbered names, CipherResultClickListener2 through 8 and CipherResultLongClickListener2 and 3. Nothing in those names says which one copies the result, which one shares it, or which one opens the key, IV or config screen. So anyone reading or changing the click setup has to open each class to learn what it does, and swapping two of them by mistake would be easy to miss. Each of these listeners should have a name that states its action. The screen's behaviour must stay exactly the same.

Right now the fragment sets long-click handlers on keyText and ivText with CipherResultLongClickListener2 and 3. It sets click handlers on copyTextButton, shareButton, editResultButton, editCipherButton, editKeyButton, editIvButton and editConfigButton with CipherResultClickListener2 through 8, in that order. Each listener is built with the fragment as its only argument. The numbers just follow the order of setup, so the call site tells a reader nothing about what each one does.

I'll rename each class after what it does, going by the view it is attached to. That gives CopyKey and CopyIv for the two long clicks. For the clicks it gives CopyResult, ShareResult, and then OpenResultEditor, OpenCipherEditor, OpenKeyScreen, OpenIvScreen and OpenConfigScreen for the edit buttons. Before I commit to those names I need to read each listener's body and confirm the action really fits the button. The Enigma and content-options screens are getting the same kind of rename, and on the content-options screen the button names don't match what they do. BottomSheetContentOptions even says so in a comment. So I'll name each listener from its body, not from the view it sits on.

I'm keeping the classes separate rather than folding them into one listener with a switch, or into method references like the Enigma fragment uses for some chips. Those options would change structure and construction, and the goal is clarity with no change in behaviour. A pure rename keeps the constructors, the fragment argument and the order of wiring as they are. The unnumbered base names, CipherResultClickListener and CipherResultLongClickListener, stay imported and stay unchanged. So do the toggle-group, scroll, insets and boolean-observer listeners.

Other work comes with the rename. The listener files in app.cipher.listeners have to be renamed, along with their class declarations. I'll also search for any remaining references to the old numbered names: other fragments, tests, and any keep or ProGuard rules that name these classes. If any of these listeners is referenced by name from somewhere else, like a manifest or a reflection-based lookup, that reference has to move too. After the rename, the build shows whether any stale reference is left.

A test should pin down the mapping from view to action. Clicking copyTextButton should put the result text on the clipboard, and shareButton should start sharing. Each edit button should go to its own editor or screen. Long-pressing keyText and ivText should copy the key and the IV. A UI test that checks each of these still works after the rename would catch any swap made while renaming.